The processor and service-host code still types its listener setters (metadata, status, thumbnail, key frame) against the nested listener interfaces inside Mode.CaptureFlow. Those listener types now belong in the capture-flow package. EmptyProcessor and the interfaces it implements need to accept them so the processor layer compiles and stays consistent with the rest of the camera service.

EmptyProcessor implements IProcessor with four no-op setters: setMetadataListener, setStatusListener, setThumbnailListener (which only logs) and setKeyFrameListener. Each takes a Mode.CaptureFlow.* listener type. IProcessor is switching these signatures to CaptureListener.MetadataListener, StatusListener, ThumbnailListener and KeyFrameListener from com.huawei.camera2.captureflow. Once that happens, EmptyProcessor's @Override methods no longer match and the class stops compiling. So I update its parameter types and add the CaptureListener import. The bodies stay as they are, since this class deliberately does nothing. I keep the Mode import for now, because other parts of the file probably still use it, though that is worth a check.

The same change has to reach everything that carries these setters. That covers IProcessor, IServiceHostProcessor (which also gains setStatusListener), ServiceHostProcessor, AbstractProcessor and BaseState. AbstractProcessor also builds a FrameData for thumbnails instead of a CaptureData, which probably matches what the new ThumbnailListener expects. A compile of the whole module is the main check. A simple test can confirm that EmptyProcessor accepts null or stub listeners of each new type without throwing.